The clipping group widget's code is hard to follow because its local names do not match what they hold. The boolean passed to onChange is called "scrolling" even though the method's own comment says it chooses between reading a rectangle from the counter and writing the current bounds to it. In the paint routine, the saved clip rectangle lives in variables named as if they were shifts and starts, plus cx2 and cy2. I want these names to say what they mean, with behaviour left exactly as it is. Several screen and panel classes are getting the same tidy-up.

Right now onChange takes a flag named scrolling. When it is true, code 14 reads a rectangle from the FrameCounter through Core.readRect. When it is false, code 14 writes the current bounds. Any other code then goes on to super.onChange. Nothing about the flag has to do with scrolling, so the name misleads anyone who reads it next to ScrollingPanel, which extends this class. I am renaming it to read so it matches the comment and what the method does, and I am passing it through to the superclass under the same name. It is a parameter, so overrides and callers bind by position and are not affected.

In paint, the group moves dst.cursor and dst.depth by the offset from posX/posY to offsetX/offsetY. It then saves the current clip as preShift, preStart, preWidth and preHeight, and builds cx2 and cy2 as the right and bottom edges. It intersects that with the group's own rectangle, draws the children only if the result is non-empty, and afterwards restores the saved clip with Core.setClip. I am renaming the saved values to preClipX, preClipY, preClipW and preClipH, and the edges to preRight and preBottom, so the intersection reads as a plain max of the left and top edges and a min of the right and bottom edges. The temporaries oldShift and oldShift2 exist only to hold dst.cursor for one addition. I am folding them into direct updates of dst.cursor.

The arithmetic needs care. The edge sums stay int and the results are still cast to short where they were before. Every comparison keeps its direction: the left and top use greater-than, the right and bottom use less-than. The inverse shift by backShift and backDepth still runs after both branches, including when the visible area is empty, as the comment requires. Restoring the clip still happens only inside the non-empty branch, which is unchanged here. I am not touching that.

I am doing the same cleanup in ScrollingPanel, GameCanvas, SlotScreen, PairButtons and GameScreen4. That covers renamed locals, inlined constants and dropped redundant casts. In GameCanvas the field names are swapped in pairs so that viewX, viewY, viewW and viewH now take sizes[0..3] in order, and setClip gets the same arguments. A test should confirm unchanged output. A group overlapping the clip, for example clip 0..100 and group 80..130, should draw children clipped to width 20 and restore the old clip. A group fully outside the clip should draw nothing but still leave cursor and depth exactly as they were.